The presenters keep their view reference in fields with numbered names such as view67, view61, view60 and view65. The numbers carry no meaning, differ from one presenter to the next, and hide the fact that these classes all follow the same pattern. Reading or comparing them is harder than it should be, and a reviewer may wonder whether the number means something. I want each presenter's view field to have the plain name that the constructor parameter already uses. Behaviour must not change: the same loading, success and failure calls should go to the same view.

In SuperFlipPresenter the constructor takes a SuperFlipInfoCallback named view and stores it in a private field called view67. Every use goes through that field. fetchSuperFlip calls showLoading before fetchIdToken. Inside the completion action, queryBase's result is subscribed with a ResponseSubscriber built from the view. handleResponse hides loading and then parses into SuperFlipInfoResponse, routing to onSuperFlipInfoLoaded or onSuperFlipInfoFailed. onError hides loading before delegating to super. The number suffix has no meaning, and the other presenters have the same problem under different numbers.

I plan to rename the field to view and update every reference: the constructor assignment, showLoading, the ResponseSubscriber argument, both hideLoading calls and the two parser callbacks. Once the field is named view, the constructor parameter shadows it, so the assignment has to stay this.view = view. Inside the anonymous subscriber and parser callbacks, a bare view refers to the outer field. I should check that ResponseSubscriber and the parser callback classes have no field or method named view that would capture the name instead. This probably holds, but it needs a look. I am not introducing a shared base field or a generic presenter type. That would be a larger refactor, and the callback interfaces differ between presenters.

The same rename applies to SensitiveWordPresenter, LuckyCardsPresenter, RelationBadgePresenter and, probably, other presenters with numbered fields. Each one is a mechanical edit within its own class, because the fields are private. No test needs new assertions. The existing behaviour to pin down is that showLoading comes before the request, hideLoading runs on both the response and error paths, and the parsed result or HttpResponse reaches the matching callback. A successful compile across all the touched presenters is the main check.